The animation listener wrapper that keeps a clipped folder preview provider's mAnimating flag set during an item animation has awkward naming. The field is called provider1, and both callbacks copy it into a redundant local named provider before touching the flag. The javadoc repeats the odd name. I want clear, consistent naming here, with no change in behaviour, so the flag handling reads plainly.

FolderPreviewItemAnimAdapter wraps another AnimatorListenerAdapter and holds a FolderPreviewStyleClippedProvider in a field named provider1. In onAnimationStart it sets mAnimating to true. In onAnimationEnd it first forwards the event to the wrapped adapter and then clears mAnimating, so the wrapped listener still sees the flag as true. Each callback copies provider1 into a local called provider first, which adds nothing. The suffix "1" is unclear and leaks into the constructor parameter and the class comment. The same kind of cleanup is going on in nearby files, for example renaming str and output2 to descriptive names.

My plan is to rename the field and the constructor parameter to provider, drop the two locals, and write directly to provider.mAnimating. I'll update the javadoc to match. I keep the call order in onAnimationEnd exactly as it is, because the existing comment depends on the wrapped listener running before the flag clears. The field stays final and package-private. Any other code that reads provider1 directly still needs a check and would have to switch to the new name. A test should confirm that mAnimating is true after start, is still true inside the wrapped onAnimationEnd, and is false once the end callback returns.